When the user's location is far from every shop, the app should tell them plainly. The map should show a toast saying "您附近暂无充电宝哦,我们正在努力覆盖中!!!", and the nearby-shops list should show its empty hint with the list itself hidden. Today this case is not handled reliably, so users get no clear feedback.

The existing tests in this class cover the normal path, where the fix lands near the Shanghai test shops and the user taps a shop or the app stores a storeId. Nothing covers a fix with no shop nearby. The home map and the list behind iv_content_near probably each decide "nothing near" in their own way, or not at all. If so, a far fix could leave the map silent and the list either empty without the iv_serch_ts hint or filled with distant shops. I want both screens to use the same "no shop within reach" outcome from the nearby query. Patching each view on its own could let them disagree.

The test should set the fix to Beijing with setFix, start MainActivity, and wait until the latest ShadowToast text matches the message exactly. It should then open the near tab and wait for iv_serch_ts to become VISIBLE. It should also assert that lv_serch_store is GONE, not just empty, so that stale items or an empty list frame cannot show through. The waits matter because the shop lookup is asynchronous.